The signed-in user is reached through an awkwardly named property, `user_2`, on the application object, and the same odd naming shows up elsewhere (for example `getTranslator()` and `getDisposablesList()` getters called like Java methods). The goal is plain, idiomatic names for the current user across screens and repositories, with no change in behaviour, so the code reads clearly and stays consistent.

In this repository's info list, the fourth entry builds its text from `app.user_2?.resources?.totalSms` followed by the translated "available sms" string. If the user or its resources is null, the template prints the literal "null", and the comment above it says so. The only reason to touch this file is the rename to `user`. The unclear `_2` suffix makes readers wonder whether a second user object exists, and a straight rename is clearer than adding an alias that would leave two names for one thing.

I keep the null-safe chain and the "null available sms" behaviour exactly as they are. This is a rename, not a fix, so I only reword the comment to match the new name. The rename reaches every caller, including EditProfileActivity, ShopFragment, ShopAdapter, SettingsMainFragment, ChatFriendsActivity, HitListActivity and ChatActivity. Some of these also move to property-style access for the translator and the disposables list. Any remaining `user_2` references across the project still need a search so the build compiles. A test should check that the fourth item's text still reads the total SMS from the current user, and still begins with "null" when no user is loaded.